The happy-activity detail screen sometimes crashes when the user leaves it while work is still pending. This can happen while a submit or a prize-result query is in flight, while the delayed red-packet reveal is queued, or when an activity event arrives before the detail data has loaded. Callbacks and events that arrive late should be ignored quietly instead of touching a fragment that is gone. Tearing down the view should also never fail.

In WWHappyDetailFragment, the network callbacks for the submit request (HappyActSubmitResponse) and the result query (HappyActResultResponse) dismiss the progress dialog. They then go straight on to show toasts, the submit callback through getActivity(), and update views. If the user has already left, the fragment is detached and getActivity() or the views may be null, so this can crash. The same risk applies to the Runnable posted with llAwardResult.postDelayed: it plays the red-packet sound and calls showRedPacket long after onDestroyView may have run. The event handler compares event.getActId() against mDetailData.id with no null check, but mDetailData is probably still null until the detail loads. onDestroyView also calls mHandler.removeCallbacksAndMessages without checking that mHandler was ever created.

The smallest fix is a guard at the start of each async entry point. Each callback and the delayed runnable should return early unless isAdded() is true and getView() is non-null. I keep ProgressDialogUtil.dismiss before the guard so the dialog is still cleared. A cleaner alternative would be to cancel the requests and remove the posted runnable in onDestroyView. The request API would need a closer look to see whether it supports cancelling, so for now guarding at the point of use is the safer choice. The event check gains a null test on mDetailData, and removing the handler's callbacks gets a null check on mHandler.

Tests should cover several cases. A submit or result callback delivered after the fragment's view is destroyed should do nothing and not crash, but the dialog should still be dismissed. A queued red-packet runnable that fires after teardown should neither play sound nor show anything. An event posted before mDetailData is set should be ignored, and onDestroyView should complete when mHandler is null.